Utility classes such as AppContextProvider, ActivityStateUtils, StringUtils and DensityUtil are each imported from different packages in different files. The copies drift apart and stop a single shared core module from being used. Every file should import each of these from one canonical package.

This file imports AppContextProvider from common.base.core.storage.cache, ActivityStateUtils from common.base.core.utils.device, StringUtils from common.base.core.utils.text and DensityUtil from common.base.support.ui.display. Other files import the same class names from their own packages, such as app.module.base, app.modules.base or base.lib. The canonical homes are app.core.base.storage.prefs for AppContextProvider, app.base.core.common.utils for ActivityStateUtils, app.core.base.utils.text for StringUtils and shared.module.core.utils.density for DensityUtil. Only the imports need to change, because the class names stay the same. DensityUtils under common.base.core.utils.device is a different class and stays where it is.

The risk is that a canonical class lacks a method or has a different signature from the old copy. I still need to check every call to these four classes in this file against the new packages. Many other files are being moved the same way, so the old packages can probably be deleted once nothing references them. Compiling the module is the real check, and a quick run of the moment screens should confirm that density and text behave as before.